The WebView client callbacks in the help screen use placeholder parameter names (p0, p1, p2) for overrides such as onReceivedError, onPageStarted, onPageFinished and onReceivedSslError. That makes the code hard to read: you cannot tell which argument is the URL, the handler or the error without checking the framework signatures. The parameters should carry the framework's meaningful names, and the same cleanup should happen in similar callbacks elsewhere in the app. Runtime behaviour, including the logged messages, must stay exactly the same.

Each WebViewClient override here names its parameters p0, p1, p2. Most log through FileLogger and then call super with the same arguments. onReceivedSslError maps p2?.primaryError to a readable string, logs it through Log.d, and calls p1?.cancel(). None of this is wrong. It is just opaque. A reader has to remember that p1 is the URL in onPageStarted but the SslErrorHandler in onReceivedSslError. I want the overrides to use the names the platform uses: view, request, error, url, favicon and handler.

Most of the renames are mechanical, but one is not. In onReceivedSslError the natural name for the SslError parameter is error, and the body already has a local val error holding the mapped string. If I keep both, the local shadows the parameter. Kotlin would warn, and it would be easy to misread which error the log line refers to. So I rename the local to errorTypeString, and the log line interpolates that instead. The when branches, their string values and the "SslError unknown" fallback stay the same. The "FragmentShopping" tag on the other log calls also stays, even though it does not match this class. Changing it would change log output, which is not the point of this work.

The same cleanup belongs in the other callbacks that use pN names. That covers the TextWatchers (s, start, count/before, after), the adapter overrides (parent, viewType, position), the click listener (v) and the animator listener (animation). Comments that mention the old names need updating too. Since this is a pure rename, a test would pin down that nothing changed. The page-start and page-finish logs should still include the URL. The SSL callback should still log the same type string and still call cancel on the handler. Each super call should still receive the original arguments.